When a new shelf tab is created after a bookshelf reset has already happened, it immediately sees that old reset when it starts observing and resets its freshly built shelves again. This causes needless reloads or flicker. Existing tabs must still all react to each reset. A tab that begins observing later should react only to resets that happen after it starts.

At the moment `_onResetBookshelves` in MainShelfViewModel is a plain MutableLiveData<Unit>. LiveData holds on to its last value and delivers it to any observer that attaches later. So once a reset has been posted, every tab that starts observing `onResetBookshelves` gets that stale Unit at once. A tab made after the reset has already built its shelves fresh, so that replayed reset is redundant. I can't use the SingleLiveEvent the class already uses for `_onOrientationChanged` and `_onUnlockShelf`. A single-consumption event would probably let only one observer handle each reset, and every live tab has to see it.

My plan is a small MutableLiveData subclass, LaterEvent. It counts `sent` in `setValue`, and in `observe` each observer captures the count at subscription time. The wrapper forwards a value only when the count has moved since then, so the first replay at attach time is dropped. Each later reset reaches every observer exactly once, even when the value is always the same Unit. `postValue` probably still ends in `setValue` on the main thread, so it gets counted too, but I should check that. `observeForever` is not overridden, so forever-observers still get the old value replayed. Callers of `onResetBookshelves` can stay as they are. A test should check three things: an observer added after one reset gets nothing, two observers both get a later reset, and repeated resets are each delivered.